In the offline text-to-speech worker, a single failing task currently kills the whole task loop. Every task queued after it is silently dropped until restart. A failed task should only be logged, and later tasks should still run.

Today OfflineTtsStartCoroutineClosure1x2.invoke iterates over the channel and calls each task directly inside one outer try. Any exception a task throws escapes the for loop and lands in the outer catch, which prints it. After that, invoke returns, so the coroutine stops consuming the channel. Tasks still being sent are then never executed. The comment in the code even documents this "stop all later tasks" behavior, so it has to be rewritten along with the fix.

I want a per-task try/catch inside the loop that prints and continues. I keep the outer catch for failures of the channel iteration itself. The key edge case is cancellation. CancellationException is an Exception, so a plain catch would swallow it and keep the loop alive after the scope is cancelled. I rethrow it explicitly first. A test should send a throwing task followed by a normal one and check that the second runs. It should also check that cancelling the scope still ends the loop.